The camera screen tests cover what the launch shows, the mode dial, the battery, turning the phone and the Lens button. Nothing checks what happens when a QR code is in front of the camera. A user points the phone at a printed code, such as a restaurant menu, and expects the camera screen to show the link and open it when they tap it. We want a screen-level test that shows exactly this: a code holding a web address is recognised, its short form appears in the hint text, and tapping the hint opens the full address.

The existing test class drives the real activity under Robolectric with a fake phone camera. Its tests idle the main looper and inspect views or the next started activity, as the Lens test does with `getNextStartedActivity`. The fake `PhoneCamera` can be handed a scene with `setScene`. That lets me place a synthetic image in front of the camera without touching production code, which matters here because no other code file changes.

To get a real QR code I encode "https://example.com/menu" with zxing's `QRCodeWriter` into a 400 by 400 `BitMatrix`. I paint it onto a white 800 by 600 ARGB_8888 bitmap at offset (200, 100), so it sits inside the frame with a quiet zone around it. I build the picture pixel by pixel rather than mocking the decoder. That way the whole path from frame to decoder to hint is exercised the way a user would meet it. zxing is probably already on the test classpath because the app decodes with it, but that still needs a look.

Decoding probably happens off the main thread, so one idle will not be enough. I loop up to 100 times. Each pass idles the main looper by 50 ms, sleeps 20 ms so any background work can post back, and stops early once `hint_text_message` reads "example.com/menu". After the loop I assert the exact text. If it never appears, the failure message shows what the hint held. The expected hint drops the scheme, so the test pins down that the display form is shortened while the opened intent keeps the full "https://example.com/menu".

Tapping is done with `performClick` on the hint. The test then checks that the next started activity is an `ACTION_VIEW` whose data string is the full URL. The scene is reset to null in a `finally` block, so a failing assertion cannot leak the QR image into later tests that share the static camera state. I also extend the class comment to mention the QR code scenario, and add the needed imports: `Bitmap`, `Color`, `TextView` and the zxing classes.